The vendor push receivers (Xiaomi, Huawei, Vivo, Meizu, OPPO) override SDK callbacks with placeholder parameter names such as p0, p1, p2, i, i2 and s. This makes the token-reporting and notification-click code hard to read and review. Parameters named p0 or i say nothing about what they hold. Please give these overrides meaningful parameter names, such as context, message, event, extras, responseCode and registerId. Behaviour must stay exactly the same.

In XiaomiMsgReceiver, onReceiveRegisterResult takes its Context as p0. It passes p0 to super and uses p0?.let to report the regId through ThirdPushManager before storing it in QSIMThirdPushManager. onNotificationMessageClicked uses p0 and p1. It logs p1 and, when p1's extra map has an "ext" entry, starts the activity from QSIMMessageDispatcher.linkHandlerActivityIntent on p0. The logic is fine. The names are the only problem. They look like generated defaults, and reading this code means keeping track of which p-number is the Context and which is the message.

I am renaming the parameters only: p0 becomes context and p1 becomes message. Every use in the bodies, the super calls and the log strings changes with them. This keeps the null handling, the "ext" lookup and the reporting of a possibly-null regId as they are. The same rename applies to the Huawei, Vivo and Meizu receivers and to OPPOPushImpl, whose callbacks become responseCode, registerId, status and pushTime. A Kotlin override may use different parameter names from the declaration it overrides, though the compiler may warn about it. Named-argument calls to these callbacks would break, and I expect there are none, but I should search for them. Since behaviour does not change, a successful build and the existing flows are enough to check. No new test is needed beyond confirming that click handling and token reporting still work.